The finalize-purchase screen's contract declares nullability that does not match how it is used. The payment and feedback entry points, and several success callbacks, accept nulls that never legitimately occur, so implementations carry pointless null handling. Error callbacks, by contrast, promise a message that failures do not always provide. The coupon/product pair in the discount lookup also has its nullability the wrong way round. The contract's signatures and their doc comments should state what can actually be missing, so that the compiler catches real gaps and the screen stops guarding against impossible nulls.

The contract between the finalize-purchase presenter and its view currently marks `runPayment`'s activity, menu controller and response as nullable. A doc comment tells implementations to cope with each one missing. `requestCouponDiscount` takes a nullable coupon text, `requestFeedbackQuestions` a nullable feedback target, and `getDiscountedProducts` a nullable `CouponModel` with a non-null product list. On the view side, the purchase, coupon and feedback success callbacks take nullable payloads, while every error callback requires a non-null `errorMsg`. Its doc says a message is always supplied.

As I read it, the nullability is inverted in places. The inputs that a caller always has are typed as optional. That forces `?.` chains and early returns that only hide mistakes. The error message, which can genuinely be absent, is typed as required, so callers have to make up a string or force-unwrap. For the discount lookup, I want the coupon model to be required and the product list to be optional. I considered leaving everything nullable and checking at runtime, but that keeps invalid states representable and moves bugs from compile time to runtime. The same cleanup is going into `BookingCalendarContract`: its error message becomes optional and its list parameters become read-only `List`, so both contracts follow one convention.

The edge cases I need to handle are a null `errorMsg` in each error callback, where the view probably needs a fallback text, and a null `productModels` in `getDiscountedProducts`. I have to rewrite the doc comments to match. The one about missing activity/controller/response goes away, and the other two now describe optional `productModels` and an error message that may be absent.

Beyond this file, the presenter implementation and the fragment that implements `View` both need updated overrides. Every call site also has to change: places that pass possibly-null values into the now non-null parameters, and places that read `errorMsg`. Those still need a look. Tests should check that an error with a null message is shown without crashing, and that discounted products are computed, or cleanly skipped, when the product list is null. Success callbacks should receive their payloads directly, with no null branch.